The view-binding classes for our activities each rely on a project-local ViewFinder helper from the binding package. They use it to look up views by id, check the type, and cast. Butter Knife already provides the same required-view lookup and cast helpers, and the binders already implement its Unbinder. Keeping a parallel helper means two implementations of the same contract, and they can drift apart in their failure behaviour. The binders, starting with CancelReasonActivity's, should use Butter Knife's own helpers. Each field and click target should still be bound exactly as it is today.

Today CancelReasonActivity_ViewBinding imports binding.ViewFinder and calls three helpers. findViewAsType fills rlCancelLayout, mTvChoiceCount, mRvReason and mSlReason. findView looks up tv_submit and iv_back, and castView turns the submit view into the mTvSubmit TextView. Each call passes a description string naming the field and/or method, so a missing id or wrong type can be reported against that name. Click wiring goes through binding.ViewClickListener and keeps tvSubmitView and backView for unbind.

I want to move these calls onto butterknife.internal.Utils. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Utils has findRequiredViewAsType, findRequiredView and castView, which take the same argument order: source, id, description string, and for the typed calls a class. That makes the swap a rename per call with identical arguments. I could instead keep ViewFinder and make it delegate to Utils, but that keeps a wrapper that adds nothing. The other binders (DepositCarActivity, DepositActivity, SelectWayPointActivity and others) change the same way at the same time, so the ViewFinder import goes away everywhere. Whether ViewFinder can then be deleted needs a check for other callers. ViewClickListener stays, because only the lookup helpers are being replaced.

The edge cases are what happens on failure. The "findRequired" names say a missing view should throw rather than return null. I should confirm that ViewFinder's findView and findViewAsType also failed on a missing id, not silently returned null. If they returned null, this becomes a behaviour change for layouts that lack an id. The existing comment in SelectWayPointActivity's binder says findView fails with the description string, which suggests they match, but the exception types and message format may differ. Nothing should depend on the exact text. Since butterknife.internal is an internal package, I accept relying on its API staying stable at our pinned version.

A test should inflate the CancelReasonActivity layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking tv_submit and iv_back calls onClick. It should also bind against a layout missing one of these ids and assert that an exception is thrown whose message contains the field description, such as "field 'mTvSubmit'".